The overtime team list callback, along with the other paged callbacks like it, reads the Retrofit call and response through single-letter methods (y(), d(), a(), c().h()). Nobody reading the code can tell that these mean "was the call canceled", "was it successful", "the body" and "the error body text" without digging. The callbacks should use Retrofit's normal, named accessors so the cancel checks, success branch, paging and error-toast logic are readable and consistent across screens. Behaviour must stay exactly as it is now.

Today OvertimeTeamCallback checks fragment.currentCall.y() in both onResponse and onFailure before touching any view. If that returns true, nothing happens, not even to the progress bar. On a response it branches on response.d(). It reads the list and the last page through response.a().getResponses(), and it builds the error JSON from response.c().h(). These names are unclear. The comments around them only make sense if y() means canceled, d() means successful, a() means the body and c().h() means the error body as a string. I plan to use isCanceled(), isSuccessful(), body() and errorBody().string(), the names the rest of the Retrofit-facing code would expect.

This is purely a rename. Every condition keeps its current sense. The negated cancel guard stays negated. The page comparison stays fragment.page < getLastPage(), so the footer and OvertimeEndlessScrollListener are still added only when more pages remain. The error path still replaces errorMessages with a fresh builder before parsing. errorBody().string() can throw IOException, but the JSONObject construction already sits inside a try, so I expect no new handling to be needed. I should still confirm that the catch covers it. The comment above the cancel guard still mentions currentCall.y(), so its wording needs a look.

The same pattern appears in ResponseCallback, PageLoadCallback and WeldaVioHistoryCallback. The last one also switches on response.b(), which becomes response.code(). These should change together so no callback keeps the opaque form. A test should pin down three things. First, a canceled call leaves the progress bar and lists untouched. Second, a successful first page with a last page above 1 shows the footer and attaches the scroll listener, while a last page of 1 attaches neither. Third, an unsuccessful response's error body ends up in the toast.